The operation-picker tests are too shallow. The copy test never steps into a subfolder and back up, and it only waits for the copied file to appear, so it never checks which operation was posted or that the picker closed. The upload test only covers ticking one file. I want tests that cover folder navigation, check the posted copy event, and cover a bulk selection for upload.

In the copy test I jump to a parent folder through the path bar and confirm that the "sub" row is listed. Then I click the confirm control (R.layout.tt_backup_insert_layout1) and wait for target/y.txt to exist. That wait passes as soon as the file shows up, even if the wrong event went out or the picker stays open. I want to tap into "sub" and press path_pane_up_level, then assert "sub" is listed again, so the up-level path gets exercised too. After confirming, I'll wait on picker::isFinishing and assert that posted.type is FileEventMessage.OperationType.Copy. The check that target/y.txt exists then becomes a plain assertion. The existing checks on target/x.txt and x.txt stay as they are.

In the upload test, the step before the second upload click currently ticks "y.txt" and asserts that file's name. Instead I'll click R.layout.tt_backup_insert_layout2, which is probably a select-all control, and assert that three files are posted. The count depends on how many entries the picker's folder holds in the fixture, so I still need to check that it really lists three. The first click with nothing selected should still toast chose_target_file and leave the picker open. The test should still check that the type is Upload and that the picker finishes.